The dashboard section ordering code refers to several helper types through placeholder imports, such as a continuation, a collections helper and a set builder. They should resolve to the real Kotlin standard library and coroutines types. The section builder, which keeps an order, should be typed as a list builder rather than a set builder.

Today this file imports CancellableContinuationImpl, CollectionsKt, Continuation and SetBuilder from the unnamed package, and it types the dashboard sections accumulator as a SetBuilder. That accumulator collects section cards in a fixed order that depends on mode and flavor. It also deliberately adds hidden sections as null, which filterNotNull removes at the end. A set would collapse duplicates, and ordering is the whole point here, so a list builder is the right type. I'll point those imports at kotlinx.coroutines, kotlin.coroutines and kotlin.collections, and use kotlin.collections.builders.ListBuilder for sections.

Other files get the same treatment. PolygonMorph, PolygonCorner and CookieMonster move to ListBuilder, while AppThemeHelper genuinely wants kotlin.collections.builders.SetBuilder. So I shouldn't blanket-replace SetBuilder everywhere. Each use needs a check for whether order and duplicates matter. I still need to look at what CollectionUtils.newBuilder returns, because the assignment has to type-check against ListBuilder. CollectionUtils and ApplicationResolver stay as they are. A test should confirm that the resulting section order for a US clinician is AI, ClinicalResources, BrazeCC, Qbank, CME, and that hidden entries are dropped.